RichText no longer builds against the reworked Image span API. Image's constructor no longer takes the left and right spacing as two separate floats, and tint and drawable are now set as Kotlin properties rather than through setter methods. Every place in RichText that builds an Image (appendImage by path, appendDrawable, the view-snapshot append) or swaps in a Glide-loaded drawable needs to follow that API. Rendering must stay exactly as it is today: same sizes, same -2 wrap-content default, same spacing, same tint.

Today RichText builds spans with Image(source, width, height, left, right), where source is a path, a drawable resource or a BitmapDrawable. A missing width or height becomes -2, the same value as WRAP_CONTENT. Tint is applied with img.setTint(tint), and when Glide finishes loading a path it calls it.setDrawable(resource). Image's API has been reshaped, and these calls no longer compile. The spacing is now passed as one float array, probably ordered left then right, and tint and drawable are properties.

The fix is mechanical, and the main risk is order. I pack the spacing as floatArrayOf(left.toFloat(), right.toFloat()) in appendImage and appendDrawable. For the view snapshot I use floatArrayOf(p.leftMargin.toFloat(), p.rightMargin.toFloat()), so the margins still become the image's left and right spacing. Swapping the two values would still compile but would mirror every image's spacing, so I check Image's constructor to confirm which index is which. I assign img.tint only when tint is non-null, as now, and set it.drawable = resource in both Glide callbacks: the one that rebuilds the text and the one on the application context. I keep the -2 defaults and the blank-path early return as they are. I don't add an extra constructor overload on Image that takes two floats. Matching the new single-array form keeps one way to build the span.

Other call sites of Image's old constructor or setters elsewhere in the project probably need the same update, and I still need to look for them. A test should build a RichText with an image whose left and right spacing differ and check the measured span width and offsets. It should confirm that a tint is applied only when one is given, and that a path-loaded image picks up the drawable after Glide delivers it.